View IDs in these UI classes are looked up through an aliased import of `R.id` as `ViewIds`, while `R` is often imported as well. Having two names for the same resource class is confusing and inconsistent. All ID lookups should go through `R.id` directly, with no alias.

In this `CurriculumAdapter`, `bind` looks up `tv_curriculum` twice: once to set the text to `data.name` and once to set `isSelected`. Both lookups go through `ViewIds`, an alias for `com.peldenix.talvaren.R.id`. The file already imports `R` itself, so the alias adds nothing but a second spelling. The fix is to drop the alias import and write `R.id.tv_curriculum`. The behaviour stays the same: `isSelected` is still set on every bind, so a recycled row does not keep an old highlight.

I could fold the two lookups into one, but I am keeping this a pure rename so it is easy to review. The same alias appears in other adapters, listeners and observers. Where a file has no `R` import, I replace the alias import with one. Other files probably use the alias too and still need a look. No new test is needed, because successful compilation with unchanged IDs is the check.